The theme key listener stores the current theme text in a one-letter local named `s`. When reading the left/right cycling logic, it is hard to tell what that value is. The local should carry a descriptive name, with no change in behaviour, so the handler reads clearly.

In `onKey`, the listener casts `activity.themeText.getText()` to a String and keeps it in `s`. On a DPAD_LEFT or DPAD_RIGHT key-down, it loops over `activity.themes` to find the index `j` of a matching entry. It then wraps to the previous or next theme. The name `s` says nothing about what it holds. The companion listener for options is getting the same treatment, where `s` becomes `value`. So here I rename `s` to `theme` to match that listener's convention and say what the variable is.

This is only a rename. The cast, the null check before `equals`, and the index search all stay exactly as they are. I leave the cast on `getText()` alone, even though the other listener uses `toString()`. Changing it would alter behaviour, and that belongs in a separate change. Both the left and right branches must use the new name. No new test is needed. Any existing check on left/right cycling, including wrap-around at both ends, should behave the same.